In the SGK access test's proxy step, when the JVM has java.net.useSystemProxies set to true but the route chosen for SGK is DIRECT, the result line does not report that the app is going out directly. The proxy row should report direct egress whenever the chosen route is DIRECT, because that is the first clue when the browser reaches SGK and the app does not.

Right now the proxy step reads java.net.useSystemProxies, computes sistemVekiliAcik, and only writes the "doğrudan" description when the chosen Proxy string starts with "DIRECT" and that flag is not on. When system proxies are enabled, which is probably what SistemVekili does at startup, the selector can still return DIRECT. That happens when Windows has no proxy configured or when the proxy is bypassed for the host. In that case the code goes down the other branch and hides that the connection is direct. Whether the flag is on says nothing about the route that was actually picked, so it should not decide the message.

I'll make the condition depend on vekilYok alone and remove sistemVekiliAcik. The raw property value is still listed in the extra lines, so nobody loses that information. A read failure does not start with "DIRECT", so it still goes to the proxy branch. For the test, the SgkEreceteTest access check should set useSystemProxies to true around calistir, clear it in a finally block, and assert that the first result's description contains "doğrudan".